The education dialog in the profile editor is held in a single file-level variable that lives for the whole process and is shared by every EducationSection. After the activity is recreated or the user opens another one, that stale dialog is kept and reused. The dialog should belong to the current activity only and never outlive it.

Right now showEducationDialog lazily creates one AddEducationDialog into a private top-level var, then shows it only if isAdded is false. Because the var is process-wide, the fragment instance outlives the activity that showed it. A later call from a new activity hands that old fragment to a different supportFragmentManager, and the old activity stays reachable through it. The isAdded guard exists to stop double-showing, but with a global it answers the question for whichever manager last held the instance.

I'm dropping the global and resolving the dialog per call. I look up the "addEducationDialog" tag in the current activity's supportFragmentManager and fall back to a new AddEducationDialog when nothing is there. The isAdded check still guards against a second show. Scoping to the fragment manager is better than clearing the var in a lifecycle callback. The manager already tracks what is attached, and it restores the tagged fragment after a configuration change, so the lookup finds that restored instance. The observer cleanup after the show keeps working on the activity, so updateEducation should still fire once per degree update.

A test should open the dialog, recreate the activity, and open it again. It should check that one dialog is shown and that it is attached to the new activity's fragment manager. Tapping twice quickly should still show a single dialog, though a tap that comes before the show transaction commits is probably not caught by the lookup, which is worth checking.